The naming pay-record list and the un-name pay-record list have the same response shape: a state, and a page of orders with a creation time and a discounted price. Yet each list has its own copy of the model for it. Copies like these drift apart over time, and every fix has to be made twice. I want both pay-record screens to share one model for a page of paid orders. The naming screen must look and behave as it does today.

Right now the naming adapter keeps a List of NamePayRecordEntity.OrderBean. setData replaces that list and calls notifyDataSetChanged. addData appends to the list from the last setData call. The view holder's bind fills the date from getCreateTime and the price from getDiscount. The fragment's DataCallback is typed on NamePayRecordEntity. It checks getState against "1" and passes getOrder to the adapter. As far as these uses go, this is the same data UnNamePayRecordEntity already models. So the simplest fix is to retype the adapter's field, setData, addData and bind, plus the fragment's callback, onto UnNamePayRecordEntity. I prefer that to keeping both classes and having one extend the other, because one plain model is easier to follow. The shared class's doc comment also needs to say it covers either genre. While I'm at it, ZyEntity's SecBean repeats FirBean's fields, so it can just extend FirBean.

The risk is in deserialisation. The callback's type decides what the naming response is parsed into. I still need to check that the JSON keys from the naming endpoint match the fields in UnNamePayRecordEntity, especially state, order, createTime and discount. Once nothing else uses NamePayRecordEntity, it can probably be deleted, but I'll search for remaining references first. A test should parse a sample naming response into the shared entity and check the state, the order count, the creation time and the discount. It should also check that the adapter still reports zero items until setData is called, and that addData appends to the list.